The home screen's helper classes (its LiveData observers, click and adapter listeners, banner callbacks and the highlight rotation runnable) read and write fragment state under names that HomeFragment does not offer, so they cannot reach the rows' titles, categories, ranking types, adapters, banner managers or page settings, and the home screen does not work. Make HomeFragment serve those helpers. Each row should load its pages, show or hide its show-all arrow, and open the right show-all or filter screen. The banners, the highlight rotation, the history reset and reloads after login should also work.

HomeFragment keeps its per-row state in fields such as category2Title, category2Name, category2Type, category2MovieType and category2Adapter, repeated for rows 4 to 11. It also keeps topBannerAdManager, bottomBannerAdManager, topSectionListener, bottomSectionListener, topRankingAdapter, lastRefreshMillis, currentMovieItem, dispatchRunnable, playListSheet and permissionLauncher. Its own code uses these names. The helpers ask for other names: category2DefaultTitle, category2Topic, category2Id, category2Filter, rankId, tagMovieType, topBanner, movieGridAdapter, highlightMovie, and a set of methods such as openCategory, setLoading and submitItems. None of these resolve today, so the helpers cannot act on the fragment.

I could rename the fields to match, but the fragment's own logic uses the current names throughout. Several helper names also point at the same field: Topic and Filter both mean the row's category name, and rankId is simply category2Type. A rename cannot serve two names at once. So I'll add forwarding getters, and setters where a helper writes back, such as topBanner, highlightMovie, lastUpdateMillis and playListFragment. The fields stay the single source of truth. resetHistory forwards to homeComponent.historyReset and rankingType to homeComponent.highlightRankingType, so that state stays in the view model. submitItems sets homeComponent.likeDislikeLoaded, and the highlight observer then redraws. Both highlightRotateRunnable and periodicRunnable forward to dispatchRunnable, since there is only one rotation. sortType forwarding to pageSize is an odd name, but the page loads use it as the request limit.

The show-all arrow needs real logic, not just forwarding. It is hidden for ranking type 6, the recommended list with its single page, and whenever the row's adapter is empty. A null adapter counts as empty, so a row that is not built yet never shows the arrow. The methods are thin too. openCategory with four arguments reorders into openShowAll(movieType, rankingType, category, title). The two-argument openCategory and openMovieType both go to openFilter. setupCategoryRows and bindCategoryRows take untyped lists from observers and keep only the UserFavoriteCategory elements before calling loadRandomSection and loadRandomSections. setLoading refreshes with random = false only when loading has finished and the view still exists, so a late callback after onDestroyView does nothing.

One edge case: playListManager is built eagerly with PlayListSelectHandler(this, 4) while the fragment is constructed. That is probably fine as long as the handler only stores the reference, but I should check that it touches no view or context in its constructor. The new imports categoryAdapterListener and getViewModel are probably for wiring elsewhere in this file, and I need to confirm they resolve.

Something else has to change too. In HomeCategoryClickListener, cases 12, 13 and the else branch pass category8Type, category9Type and category10Type as the movieType argument. Those are ranking-type Ints, but openCategory expects the movie type string there. They should pass category8MovieType, category9MovieType and category10MovieType, to match the comment that each category passes its own type from here on. The HomeComponent and listener classes the fragment forwards to also come into play, so I'll check that names like historyReset and highlightRankingType exist there as written.

Tests should pin down the show-all rule: hidden for type 6 even with items, hidden for an empty or null adapter, and shown otherwise. They should check that the four-argument openCategory passes its arguments to openShowAll in the right order, and that cases 12 to 14 now pass a movie-type string. setLoading(false) with a view should refresh without randomising, while setLoading(true), or a call with no view, should do nothing. submitItems should post to likeDislikeLoaded, setting resetHistory should reach homeComponent.historyReset, and setupCategoryRows should drop elements that are not UserFavoriteCategory.